Opening Properties on an existing authorization policy that has no default domain set fails, so the user cannot assign a domain to it. The sheet should open normally, and picking a domain there should save it as the policy's default domain.

Right now editInstance, for any non-new policy, takes the DEFAULT_DOMAIN attribute of the config bean, casts it to IConfigBean and calls getName(). When a policy was stored without a default domain, that attribute is null, so the call throws. The sheet can't be used to repair exactly the policies that most need a domain. I am guarding the block with a null check on the attribute. Then the validator and propagator never receive an initial domain name in that case. The comment will say that with no domain set, any domain picked counts as a change. I am probably relying on an unset initial name already meaning "changed" in those classes, but I still need to confirm how they compare against it.

I prefer skipping the setters over passing an empty string or a made-up name. A placeholder could be mistaken for a real domain later. New policies keep their current path. The test should store a policy bean with no domain, open Properties, enter "/Authentication Domain/D1" and press OK. It then checks that the reloaded bean's DEFAULT_DOMAIN names that domain's linked object ID.